The block state definitions in ClockCircuitBlock and RedstoneDelayBlock register their properties by wrapping them in an explicit Property array. That is noisy, and it needs an otherwise unused Property import. The registration should read as a plain list of the block's properties, with the same behaviour.

In ClockCircuitBlock, m_7926_ passes new Property[] {FACING, POWERED} to the builder's m_61104_. In RedstoneDelayBlock it passes new Property[] {FACING}. The builder method probably takes varargs, so the explicit array adds nothing and the compiler would build the same array from a plain argument list. The only reason the Property import exists is to spell out that array type. I will pass FACING, POWERED (and just FACING) directly and drop the Property import from both files. I am not wrapping the properties in a helper or listing them through some other collection, because a direct varargs call is the simplest form.

The edge case to check is that m_61104_ really is declared as varargs of Property. If it isn't, the direct call won't compile. I also need to confirm nothing else in either file still references Property. A useful test builds each block's state definition and asserts that the properties are still exactly FACING and POWERED for the clock, and FACING for the delay.